In the nearby stores list, scrolling sometimes makes a store without a star rating or logo show the stars or logo of a different store. Stores with no rating should show zero stars and stores with no logo should show the placeholder image, so each row only shows its own data.

In getView the adapter reuses convertView through a view holder. It sets rbStar's rating only when store.getStars() is non-empty, and it loads the logo into ivShopLogo through the image worker only when getWeShopLogo() is non-empty. When either value is missing, nothing is written, so a recycled row keeps the rating or bitmap from whatever store it last showed. The fix is to reset each widget in the empty case: a rating of 0f, and the existing R.drawable.nophoto resource for the logo. I could instead clear both widgets at the top of getView before the checks. But setting the fallback in an else branch keeps each field's logic in one place and avoids setting the rating twice.

One edge case is the image worker. If it loads asynchronously, a load started earlier for the reused ImageView might still finish and overwrite the placeholder. That depends on whether loadBitmap cancels or tags stale requests, which still needs a look. The other fields set above probably need the same check. A test should bind a row to a store that has stars and a logo, then rebind the same view to a store that has neither, and assert a 0 rating and the nophoto drawable.